The app-open ad helper still relies on scattered, inconsistently named utilities. It imports an empty-checker from a generic collection package, logs through a debug view finder, checks activity state through a share helper, and takes TracksBean from the ad-manager model package. These should move onto the shared app and ad-library utilities that the rest of the ad stack is adopting, so behaviour and logging stay consistent.

AppOpenAdHelper logs its resolved app-open config through ViewFinder.log. In preloadAppOpenAd it bails out when ShareHelper.isInvalid(activity) is true. It also pulls EmptyChecker from collection and TracksBean from com.lib.admanager.model. The sibling ad classes (MaxAdUtils, AdHelper, FreeEndChapterInterAd) are being moved onto AdLog, CheckUtils, the goodnovel ListUtils and the goodnovel TracksBean, so this helper has to follow. Otherwise it ends up with mismatched types, for example a TracksBean that no longer matches what callers pass.

The least disruptive route is to alias com.solbeno.goodnovel.utils.ListUtils as EmptyChecker, so the existing call sites stay untouched. The logging call becomes AdLog.d, and the guard becomes CheckUtils.activityIsDestroy. I still need to confirm that activityIsDestroy covers the same cases isInvalid did, such as a finishing activity, so the preload guard doesn't loosen. The MaxAdUtilListener import probably supports listener wiring elsewhere in this file. A test should pin down that preloadAppOpenAd does nothing for a destroyed activity.